The learning code has casts that do nothing, because the values already have the target type. They make the code noisier and trigger compiler and IDE "unnecessary cast" warnings. They should go, and the behaviour and output must stay exactly the same.

In SlopeLearning, the matrix walk builds its iterator with `matrix.entrySet().iterator()` on a `TreeMap<Integer, Integer>`. That iterator is already an `Iterator<Entry<Integer, Integer>>`, so casting `m_iter.next()` to `Entry<Integer, Integer>` adds nothing. In the similarity printout, `df.format(...)` already returns a String, so wrapping it in `String.valueOf` is redundant. Both are leftovers of the same habit that shows up elsewhere in the learning code, in the mapper, TextLearning and LearnArticleProducer. I am cleaning all of those at the same time so the warnings go away together.

I don't want to suppress the warnings, because that would hide real ones later. The only risk is a spot where generics are missing and the cast is actually needed. Here the declared types settle it, so removing the casts changes no semantics, and the printed format `#####0.00` with its commas stays the same. No new test is needed beyond compiling cleanly. An existing check on the similarity output string, if there is one, should still pass.